The full name view model still calls name validation through the old TextUtils2 object, and its failure callback still has the old zero-argument shape. The shared utilities and repository now expose validation as a plain function and report failures with two arguments. FullNameVM needs to compile against these APIs without changing how it validates names or handles errors.

FullNameVM checks each name field by calling TextUtils2.isValidName on firstName, middleName and lastName. Those checks feed the derivedStateOf flags described in the class comment. When submitting, it passes the combined "$firstName $middleName $lastName" string to the repository call. That call gets onSuccess and a failure lambda written as {}, which takes no parameters. Elsewhere in the project, name validation is moving to a top-level isValidName in com.mibenia.common.utils. The failure callback of that AccountRepository call probably now takes two parameters, so a bare {} no longer type-checks.

I will import the top-level function and call it directly in checkFirstNameValid, checkMiddleNameValid and checkLastNameValid. I will also reword the class comment so it no longer names TextUtils2. The failure lambda becomes { _, _ -> }, which keeps its current behaviour of ignoring errors; surfacing them is a separate task. I still need to confirm the repository signature and check whether other callers of TextUtils2 need the same edit. Any test should show that validity results for empty and non-empty names are unchanged.